When DATEADD wraps other dialect-specific SQL, such as ISNULL or bracket-quoted column names, that inner part should also be translated for MySQL and PostgreSQL. Otherwise the generated statement is partly unconverted and fails on the target database.

The existing case only passes plain arguments to DATEADD: now() and a literal. Those read the same in every dialect, so it cannot show whether the arguments are translated. I suspect the DATEADD rewrite copies its argument text as it is, while the rest of the statement goes through the normal translation. That would leave ISNULL and [FDATE] untouched inside DATE_ADD or the interval expression. The fix is to send each DATEADD argument through the same translation as any other expression, not to add special cases for the functions that might appear inside it.

The test should nest ISNULL([FDATE], now()) as the first argument. For MySQL, the expected output is COALESCE with a backtick-quoted `FDATE` inside DATE_ADD ... INTERVAL (60) SECOND. For PostgreSQL, it is COALESCE with an unquoted FDATE inside the "+ (60) * INTERVAL '1 second'" form. I am writing the table name as T_A so the case also fixes how each dialect handles it: t_a for MySQL, T_A for PostgreSQL.